The maintenance dues screen is covered by only one test, which pays an invoice through the gateway. Two other jobs that residents rely on have no coverage at all. The first is the ledger tab, which should list the flat's invoices and show the closing balance. The second is the club statement flow, where a club member picks a date range, requests a statement, sees it marked as requested and can open the payment history. Both should be exercised end to end from the real screens against the test backend, so that regressions in these paths surface in CI rather than reaching residents.

Today MaintenanceBillTest has a single test, invoiceIsPaidOnlyWhenTheGatewaySaysPaid. It opens MaintenanceActivity for a seeded resident, clicks the issue ticket and pay button with plain performClick, and checks that the invoice is paid only once the gateway reports it. Nothing drives the ledger tab or the club statement and history views. Those code paths depend on cached society features and cached user data, and no test in MaintenanceBillTest sets up either.

For the ledger, I'll add an invoice of 1200 for soc1-A-102 through PaymentRoutes.addInvoice. I'll cache a society_feature entry with SOCIETY_CONNECT enabled, because the ledger tab probably depends on that feature. Then I'll launch MaintenanceActivity with societyId, apartmentId and feature_name "LEDGER". The test waits for rv_ledger and for a narrationText row reading "Maintenance Apr". It also checks that tv_closing_balance_amount matches AmountFormatter.formatAmount(1200f, true). Using the app's own formatter avoids hard-coding a currency string that depends on locale.

The club flow needs the selected apartment's society to have societyType CLUB. I'll cache a user_data entry for soc1-A-103 in a CLUB society named Green Park. Before the screen opens, I'll hit the payment initiate endpoint for 750 directly over HTTP, so the history has something to list. The test opens the date picker container and submits with no dates, which should produce the toast "Start date is required". It then sets 1 Jan and 31 Jan 2024 through the real DatePickerDialog, confirms with the positive button and idles the main looper. It checks that toDateText reads "31 Jan, 2024" and submits again. After that the submit view should disappear and paid_state_group should be visible. Last, it taps payment_history_button and waits for a paid_price row equal to the formatted 750.

Both tests write to PreferenceStore's cache, and that cache would leak into later tests. The features or user data could then change how the unrelated payment test behaves. So I'll add an @After that calls PreferenceStore.INSTANCE.clearCache on the application, rather than clearing inside each test, where a failed assertion would skip the cleanup.

I'll switch the clicks to StartFlow.tap, which the helpdesk tests elsewhere use too. It probably handles idling or view readiness that a bare performClick skips. The date picker's positive button stays a direct performClick followed by an explicit looper idle, because it is a framework dialog button. I'll fetch the picker only once ShadowDialog's latest dialog is a showing DatePickerDialog, since the sheet dialog from earlier could otherwise be picked up.

For edge cases, the empty-date validation pins the required-start-date message. The ordering of the two date layouts matters, because the from date must be set before the to date. Waiting for submit to become null, instead of asserting straight away, allows for the asynchronous request. The class comment should mention the ledger tab as well.